The home feed's top card misbehaves in several ways. When the screen is recreated, the withdraw button can launch through an activity and launcher left over from an earlier screen. The ad icon on the claim-steps button appears when the ad switch is off and disappears when it is on, the opposite of what the click actually does. When the server sends no header tasks, old task tiles stay visible. A recycled card can also trigger the cash icon from tasks it no longer has. Each bind should reflect only the current screen and the current data.

Today `MainFlowTopItemViewBinder` keeps `activity` and `launcher` in static fields. The constructor writes them, so every new binder overwrites the values every existing holder depends on. The comment on those fields says the holder's withdraw click reads the static launcher directly. That means a holder created under one binder can fire through a launcher registered by another. If the screen that registered it is gone, the result goes to the wrong place or nowhere. I'm making both fields instance fields. I'm also adding a private `launcher` field on `TopItemViewHolder` and setting it in bind next to `callback`, which is already handed over the same way. The withdraw click then has to read the holder's own `launcher` instead of the binder's static. I still need to go through the click handler to make sure nothing else touches the old static. The ad icon in bind still calls `activity.getResources()`, and that now reads the instance field the constructor probably assigns.

Because `TopItemViewHolder` is a static nested class, it cannot reach the binder's instance fields. So I'm passing the launcher in rather than making the holder an inner class. That also follows the existing pattern of setting `holder.callback` at bind.

The ad icon is gated on `getStepRewardAdSwitch() == 0`. The click path posts the `YunDongEvent` with the ad flag only when the switch is 1. So the icon promises an ad exactly when none is coming. I'm flipping the bind check to `== 1` so icon and behaviour agree. I'm also correcting the comment in the click path, which says the icon shows for 0. The config field's doc in `AppConfig2` describes 0 as "shows the ad icon", so it needs rewording to say that 1 means both the ad and the icon.

Tile visibility is only touched when `taskBeanList` is non-null and non-empty. Because of that outer check, the inner `size == 0` branch that hides every tile can never run. A recycled holder or a later bind with an empty list therefore keeps showing tiles from before. Rather than duplicate the hiding code, I'm treating null as size 0 and always running the size switch, so the existing size 0 branch does the hiding. The per-size branches that show some tiles and hide others stay as they are.

The same staleness affects `leftTopTask`, `leftBottomTask` and `rightTopTask`. They are assigned only inside the loop, so positions missing from a shorter list keep an earlier bind's task. The "zfblxj" check then reads those leftovers and can turn on the cash icon for a task that is no longer there. Clearing all three to null before the loop makes the check see only this bind's tasks. It also means clicks on hidden tiles won't act on ghost tasks. `cashIconShown` is per-binder and I'm leaving it alone.

Tests should cover several cases. Two binders built with different launchers should each deliver through their own launcher from their own holders. The icon should appear with switch 1 and be absent with switch 0. Binding a full task list and then a null list, and separately an empty list, should leave every tile GONE. Binding a list that includes "zfblxj" and then a shorter list without it should leave all three holder task fields null and must not show the cash icon.